In NewHomeFragment, two local variables carry names that don't match what they do. The request that fetches permissions is called as if it loaded the user's children list. The "whereiamnow" session object is named after a one-chart session. Both names mislead anyone reading the code. They should be renamed to describe their real purpose, with no change in behaviour.

The request built near the top of the permissions flow is a GET StringRequest to a URL whose access token is masked before logging. The surrounding comments talk about applying permissions and about the offline case, where only a toast appears and no permissions are applied. Yet the variable is named getUserChildrenListRequest, which looks like a leftover from another request. I'll rename it to permissionsRequest in both places it appears: where it is created and where it is passed to AppController's addToRequestQueue. A missed use would break compilation, so checking that both spots match is enough.

In setWhereIamNow, the SessionManager is opened on the "whereiamnow" store, cleared with deleteSession, and then given f=home. Calling it sessionOneChart suggests a different store. I'll name it whereiamnow to match the store key. Both changes are local renames: URL, headers, listeners, and session keys and values all stay the same. No behavioural test is needed beyond confirming the fragment still builds and still sets f=home.